Several document-level operations fail when they create new PDF objects. Examples are renaming duplicate form fields during import, moving page resources into an indirect object, turning inline annotations into indirect ones, clearing the AcroForm field list, and obtaining the AcroForm copier. Each of these asks the object it is working with for its owning document, and that lookup does not return the document. The new objects then have no owner, or the call fails outright. Every object these operations create should belong to the same document as the object it came from, so that merging, flattening and form handling work.

Today, whenever this class needs the document that owns a dictionary, array or reference, it calls TypeConverter.as(x, PdfDocument.class) on that object. Examples are newRef when setting a renamed field's "T", pRef and myres when wrapping resources, annRef when replacing inline annotations, and pdfCore.getRoot() for the AcroForm "Fields" array and the PdfObjectCopier. That treats the entry as if it were the document. A dictionary or reference is not a PdfDocument, so this conversion probably yields null or an unrelated object. The constructors then receive a missing owner. Where the code goes on to call getDocument().getTrailer() on the result, it most likely fails with a null dereference before the indirect object is ever built.

The owner is already reachable from every one of these objects: getRoot() returns the structure the object is registered in. For an object in a loaded document that structure is the PdfDocument, so the fix is to ask for the root and cast it. For the catalog the expression becomes pdfCore.getRoot().getRoot(). That reads oddly, but the first call gives the catalog entry and the second gives the document that owns it. The same pattern is being applied in the other places with this problem, such as WidgetAnnotation, PageResources, AppearanceBuilder and EmbeddedFileCollection, so this class should follow it rather than adding a separate helper.

I am choosing an explicit cast over keeping a checked conversion. If an object's root ever turns out not to be a PdfDocument, a ClassCastException at the point of creation is far easier to trace than an object silently created with no owner. The other edge case is a detached object whose getRoot() returns null. None of these call sites should see one, because each works on entries read from, or already attached to, the document. I still need to check the resource path in the region around line 1589, where myres may have just been built rather than read. In the PdfIndirectObject calls the cast appears twice, once for the owner and once for the trailer lookup. That duplication is harmless, and I am leaving the existing object-number argument as it is.

Nothing else in this class needs to change. The PageResources.removeResources calls and the TypeConverter.as(page.pageObject, PdfEntry.class) conversion are a different kind of conversion and stay.

Tests should cover four cases. First, importing two documents whose form fields share a name, checking that the renamed field's "T" is set and belongs to the target document. Second, a page without its own "Resources" that goes through the resource-moving path, checking that the new indirect object is owned by the page's document. Third, a page with inline annotations, checking that they come out as indirect objects of the same document. Fourth, clearing the form, checking that the new empty "Fields" array belongs to the document and that the AcroForm copier can be obtained without error.